Several providers in `AppComponent` are built through unclear factory classes picked by a numeric "kind" argument. You cannot tell from the component what they hand back. The analytics client accessor advertises a type that does not match what the provider really produces. This makes the graph hard to read and easy to break, because a wrong kind or slot only fails as a cast at runtime.

Each of these providers should visibly construct the object it supplies, with typed dependencies. `getAnalyticsClient()` should return the type callers actually receive. Scoping stays as it is today.

Today `AppComponent` wires five providers through factories whose purpose is unclear:
- `facebookProvider` comes from `com.facebook.v_2` with kind 29.
- `deviceInfoProvider` comes from `T1_2` with kind 12.
- `analyticsClientProvider` comes from `com.facebook.d_2` with kind 14.
- `handlerProvider` comes from `app.moduleinstall.ServiceProvider` with kind 9.
- `pushHandlerProvider` comes from `DelegatingTask` with kind 14.

None of these names says what gets built. The arguments are positional, and some are passed only to select a branch, such as `serviceHolder`, `analyticsNavigator` and `analyticsModule`. A mismatch surfaces as a `ClassCastException` inside the factory rather than as a compile error. `getAnalyticsClient()` casts to `AnalyticsClient`, but the object behind that provider is really the consent manager. The declared type is wrong for every caller.

I will follow the pattern the file already uses for `authProvider`, `mediaProvider` and the `ApiErrorInterceptor` provider: a lambda that calls the constructor directly, with each dependency pulled from its provider and cast in place. Each target becomes explicit:
- `facebookProvider` yields a `DataStore` built from `Glide.with` on the core context. That is the `images` `DataStore`, so the `storage.DataStore` import goes.
- `deviceInfoProvider` yields a `SessionSettings`.
- `analyticsClientProvider` yields the `ConsentManager`. Its dependencies are the context, the `DeviceInformationProvider` from `interceptorChain`, the `SavePhotosApi` from `notificationProvider` and the `PreferenceCache` from `authProvider`.
- `handlerProvider` creates the database through `AppActions.createDatabase` from the application.
- `pushHandlerProvider` returns that `AppDatabase`'s `dao()`.

I could instead rename the factory classes and document their kinds. That keeps the runtime casts and the hidden branching, which is the problem in the first place. So I prefer direct construction.

Scoping must not change. Every replaced provider was wrapped in `DoubleCheck.provider`, and I keep that wrapping around each lambda. As a result, `pushHandlerProvider` asks the same cached database for its dao rather than opening a second database.

The lambdas capture locals. `contextHolder` has to be copied into a local after `this.contextHolder` is assigned, and the existing comment about ordering still applies: `contextHolder` must exist before `handlerProvider`. The casts are now in my code rather than in the factories, so I need to confirm two types:
- that `interceptorChain` really supplies a `DeviceInformationProvider`;
- that `notificationProvider`, a `ServiceProvider` of kind 4, supplies the `SavePhotosApi`.

If either is wrong, the failure only shows on first `get()`. `SessionSettings` needs a no-argument constructor, which still needs a look.

Some field names will stay misleading: `facebookProvider` holding a `DataStore`, and `analyticsClientProvider` holding a `ConsentManager`. Renaming them now widens the change across every reader, so I leave them. The accessor is different because callers see its type: `getAnalyticsClient()` should return `ConsentManager`. Any call site that stores the result as `AnalyticsClient` or calls its methods needs updating, and I still have to search for those. Several imports go: `DelegatingTask`, `T1_2` and `AnalyticsClient`. In their place come `AppDatabase`, `Glide`, `ConsentManager` and `SavePhotosApi`. `AppActions` and `Application` must also resolve in this file.

This fits the neighbouring cleanup. `ProviderHolder` is losing its kind-11 and default branches for the editor feature and view model. `GoogleSignInInteractor` is moving to the documented sign-in builder. The same theme runs through both: the code should say what it builds.

A test on the built component should check four things:
- each replaced provider returns an instance of the expected class;
- `get()` called twice returns the same instance;
- the dao from `pushHandlerProvider` belongs to the database from `handlerProvider`;
- `getAnalyticsClient()` returns a `ConsentManager` without a cast failure.